MainThreadScheduler, like IoScheduler, exposes five interchangeable static accessors that all return the same singleton. Callers use them inconsistently, so reading scheduling code is confusing. Each scheduler should have one accessor, mainThread() here and io() for the IO side, used everywhere.

Right now MainThreadScheduler has get(), getInstance(), instance(), mainThread() and create(), and every one returns the same INSTANCE. The class comment even says so. Call sites pick whichever they like: getInstance in MainActivity, SearchPresenterImpl and CouponPresenterImpl, get in TrolleyFragment and UserCenterFragment, instance in MyView, create in SearchPresenter. The name create() suggests a fresh object is made, which is misleading. I keep mainThread() because it reads naturally in observeOn(...) and matches io() on IoScheduler, which gets the same trimming. Then I drop the sentence about all accessors.

Deleting public methods breaks every caller, so every call site has to move to mainThread() and io() together with this. Others probably exist beyond the ones I know of, so I'll search the project for each removed name on both schedulers. Behaviour doesn't change, since the same INSTANCE comes back, so a successful compile is the real check. A tiny test could assert that mainThread() returns the same instance on repeated calls.